The article view holder's binding crashes when it is handed a null article. It reads the article's owner to decide on the long-press listener, and that read dereferences null. A null article should bind without crashing, and long press should stay cleared on it so a recycled row does not keep a stale delete action.

Today the holder sets the tag and the click listener, then compares articleEntity.getUser_id() with App.USERID to choose between Longlistener and a null long-click listener. Nothing guards that comparison, so a null articleEntity throws there. The existing comment even says the line runs when the article is null, which just describes the crash. Whether anything else in this bind method touches the article before this point still needs a look. The fix I want is a null check folded into the same condition. The else branch already clears the listener, so a null article falls into it and gets the same treatment as someone else's article. I prefer that to returning early, because an early return would skip the reset and leave a recycled holder with the previous owner's long press, which is the very case the comment warns about.

The sibling holders follow the same pattern: the Emdg article holder and the comment holder with articleComment. They need the identical guard, and their comments should be updated to match. A test should bind a null article and expect no exception and a null long-click listener. It should then bind the user's own article and expect the listener to be set, and finally bind another user's article on that same holder and expect the listener to be cleared again.